The exchange screen still finishes its dialogs with the builder's old `build()` call. That no longer matches the dialog builder API used elsewhere in the app. Both the ride-card/coupon input dialog and the result dialog should use the current builder finishing step, so that the exchange flow compiles and keeps working.

ExchangePresenter builds two dialogs through a builder chain. The first is the input dialog with title `exchange_ride_card_or_coupon`, a content view of `inputView`, and cancelable set to true. The second is a result dialog with a positive button background, a text color and an image content view. Both chains end in `build()`. The builder appears to be moving to a `create()` method as its finishing call, probably to follow the platform AlertDialog.Builder convention, so every call site has to follow. Keeping a `build()` alias on the builder is another option. I'd rather switch the callers, so there is one name to maintain.

The rest of each chain stays the same. The dismiss listener on the input dialog still clears the field, so reopening it, including through "exchange again", starts empty. `create()` has to return the same dialog type, so that `setOnDismissListener` and `show()` still resolve. I still need to check the builder class and any other presenters that call `build()`. A test should confirm that both dialogs still open with their title and content, and that dismissing the input dialog clears it.